AlgoResultFragment subscribes, unsubscribes and posts through an unclear wrapper, lq0.c_2, with terse methods like c().p, r and l. Other classes subscribe with greenrobot's Subscribe annotation. Everything should use greenrobot's EventBus default instance directly, so the calls read clearly and match the rest of the app.

Today the fragment registers itself in its creation path with lq0.c_2.c().p(this). It unregisters in onDestroy with r(this), after dismissing the loading dialog. When onBack runs after a save, it posts EventMessage 1000 via l(...) so subscribed pages close, then finishes the activity. The names say nothing, and the base classes elsewhere already import greenrobot's Subscribe and ThreadMode. I read c() as the default instance, p as register, r as unregister and l as post. The base classes pair j with p and r the same way isRegistered pairs with register and unregister, which supports that reading.

I swap each call for EventBus.getDefault() with register, unregister and post, written fully qualified. That matches the other fully qualified sites and means no new import. I keep the registration unguarded, as it is now, rather than adding the isRegistered checks the base classes use. That keeps the behaviour the same. The same swap is going through the other activities, fragments and dialogs. A test should check that saving and then backing out still delivers event 1000 to subscribers.